The number of plays chosen when saving a GIF does not match what the app's own result screen shows. Asking for 3 plays gives one extra repeat in the viewer, and a GIF meant to play once plays more than once, because the count in the file is read as repeats after the first showing, not as total plays. "Loop forever" should keep working. The chosen count should be exactly the number of times the GIF plays in the result screen. The tests should check that behaviour rather than the raw byte in the file.

Today the tests check play counts through `loopCount`. It scans the file bytes for the NETSCAPE2.0 tag, reads the 16-bit value two bytes after it, and returns -1 if there is no such block. EditorJobsTest expects 1 for a GIF saved to play once. EditorJobs2Test expects 0 for the preset "forever" case and 3 for the three-play case. So the tests only confirm that the chosen number lands in the file unchanged. That is the bug itself. The result screen's viewer, Glide, treats that value as a number of repeats, so it plays one more time than chosen. A value of 0 means forever to it, so a single play cannot be stored as 0. The writer probably needs to store plays minus one, and leave the block out for a single play. That lives in other code, and GifExportTest's raw expectation moves from 3 to 2 to match.

I could just rewrite the expected bytes in each test. That hard-codes a second guess about how viewers read the field, and a single-play GIF has no obvious byte value to expect. Instead I'll have `loopCount` give way to `plays`. It feeds the bytes to Glide's `StandardGifDecoder`, built with a `GifBitmapProvider` over a `BitmapPoolAdapter`, and returns `getTotalIterationCount()`. That asks the same code the result screen uses how often it will play, with 0 meaning forever. The existing expectations keep their meaning: 1 play, 3 plays, 0 for forever. They become statements about what the user sees. EditorJobs2Test switches its two calls over, since it used the old helper.

Edge cases this pins down: a one-play GIF must come out as 1 and not 2. A GIF with no loop block must count as a single play, not forever. The forever preset must stay 0. Checking all three through the decoder catches an off-by-one in either direction.

Two smaller things go along with this. `fractionX` becomes public because CompressSplitSearchJobsTest in another package now drags the compress sliders with it, and EditorRulesTest's `drag` becomes public for the same reason. In the delay test I'll also check that each output frame keeps its own colour. The red channel at (30, 20) should be 0x30 + 0x40·k within 8, so that retimed frames cannot quietly become copies of a neighbour while their delays still look right.